When get_Insert_DB fails, it keeps the Redis connection it borrowed. This happens when an entity class has no stored insert type, when the stored value is not a known distribution type, or when a cluster count is missing. The connection is also kept when the method returns null for an unhandled type. Each failure removes one connection from the pool, and repeated calls can use up the pool. The method should give its connection back on every path, normal or exceptional, and still throw the same exceptions to callers as it does now.

Today get_Insert_DB borrows a RedisObjects from HoyiRedisCtrls.NEWCS().GetRedis(). It reads the stored insert type for the entity class and turns it into a disctrictType with valueOf. Only the two real branches hand the connection back. BALANCE_LOAD calls HoyiRedisCtrls.returnRedisres after reading every cluster's count. FULL_INSERT calls it after reading the counts and the full-insert threshold. Every other path leaves the method still holding the connection.

The leaks are easy to list. If nothing is stored for the entity, get returns null and valueOf throws, before any release. In the test I plan, this shows up as a NullPointerException. An unrecognised stored name makes valueOf throw as well. Inside either branch, a missing cluster count or a missing threshold makes Long.valueOf fail, and that happens before the release line too. The default case returns null and never releases anything. None of these calls needs the connection afterwards, but all of them keep it.

I could add a returnRedisres call before the default return and wrap the valueOf and Long.valueOf calls in catch blocks that release and rethrow. That is the pattern the two existing inline releases point toward. It spreads the cleanup across four or five places, though, and any new branch or new read would have to remember to do the same. One try around the whole body, with the release in finally, covers every exit, including exceptions I have not thought of. The two inline releases must then go, or the connection would be returned twice. That is also why the old comment saying the connection is released before choosing no longer holds.

The cost is that the connection is now held a little longer. It stays out through the in-memory loops that pick the minimum count or the first cluster under fullNum. It also stays out through the Console.Info call and DataBaseCluster.Get_WRITE_SERVER. None of that touches Redis, so the extra time is short, and I find that more acceptable than a leak. The selection logic itself stays the same. Ties in BALANCE_LOAD still go to the first cluster in HashMap order. FULL_INSERT still moves on while the current pick's count is at least fullNum and stops at the first pick below it. The default case still returns null. Exceptions still reach the caller unchanged, because finally does not swallow them.

I see nothing else that must change alongside this. Callers get the same results and the same exceptions, so their handling stays valid. It is worth a look elsewhere for other places that borrow from HoyiRedisCtrls and release only on the happy path, but that is separate from this method.

The test should cause a real failure and then check that the connection came back. In the district test, after the existing insert and delete checks, I can borrow a connection myself and read the server's client list to get a count. Then I call get_Insert_DB("east", String.class), for which no insert type is stored, and expect a NullPointerException. Finally I compare the client count with the earlier one and return my own connection. This checks two things: the failure still reaches the caller as before, and the pool is in the same state afterwards. Whether the client count is the most sensitive signal probably depends on how the pool handles a connection that is not returned. I should confirm it can actually detect the leak when run against the old behaviour.